The block-user API holder relies on an unclear `rf2.Intrinsics` helper with a single-letter method name for its null check. It should use the standard Kotlin runtime null-check helper instead, so readers can see what the check does and so it matches the rest of the codebase as it moves off these helpers.

Right now `BlockUserApiHolder` gets the app key from `App.holder`, asks `RetrofitCenter` for a Retrofit instance, and creates a `BlockUserApi`. It then calls `rf2.Intrinsics.f(create)` before casting and storing the result in the static field. The name `f` says nothing about what it does. From how it is used here, it is probably a not-null assertion. The same pattern shows up in `BlockListFetcher`, in `ElleLioPrefs`, and in `ExtendedEditText` under `o_2`. So I am switching all of them to `kotlin.jvm.internal.Intrinsics`, and here the call becomes `checkNotNull`.

I am keeping the call rather than dropping it. If `create` returns null, the class should still fail right away with a clear error instead of storing null. The only change is which helper makes that check. After the swap, any remaining references to `rf2` still need a look before that package can go. A test should confirm that the holder still initializes and exposes a non-null `BlockUserApi`.